When a picture can't be written to the gallery, for example because the target folder is missing, the plugin still reports SAVE_PIC_SUCCESS to Unity. The game then shows a success it didn't get. A failed write should come back as a save failure, and the gallery shouldn't be touched.

Today savePictureToGallery calls PluginUtils.saveImageToGallery and then reports SAVE_PIC_SUCCESS no matter what happened. Inside saveImageToGallery, the FileNotFoundException and IOException handlers only print the stack trace and fall through to the later work. That probably includes inserting into the media store and broadcasting a scan for a file that was never written. I'll have those catches return null, and document null as "could not be written". The activity then picks SAVE_PIC_FAILED when the path is null. Returning early also keeps the insert and the scan from running. The share path has a similar null risk: insertImage can return null, and Uri.parse would fail on it. I'll guard that too.

The new test uses sdk 28 and a directory "missing/shots" that can't be created. It goes through the permission grant with request code 60000 and should pin three things: the result list holds exactly 10006 with empty strings, no broadcast intents are sent, and the content resolver records no insert statements.